The market content column and many sibling composables refer to the modifier companion and the modifier type through the unclear names `androidx.compose.ui.h.a.a` and `androidx.compose.ui.h`. Readers have to guess what these are. They should use the readable Compose names everywhere, with behaviour unchanged.

In the column body, the code builds a measure policy, reads the composite key hash and the current composition local map, and then takes the empty modifier companion from `androidx.compose.ui.h.a.a`. It passes that companion to `androidx.compose.ui.g.c` to get a materialized modifier. After that it fetches the layout node factory, and it throws when there is no applier. The only issue is naming. The opaque `h.a` type hides the fact that this is `Modifier.Companion` and that the result is a `Modifier`. I am switching both the declared types and the value to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, and leaving the other opaque names (`g.c`, `node.g.a.b_5`) alone so this change stays focused.

The same rename has to happen in every composable that uses the old companion. That includes the trade sheet, the question list, the edit buttons, the personal details screens and others. If one is missed, the project is left with two names for the same thing. I don't expect anything to change at runtime. A compile of the whole project, plus the existing rendering tests for these composables, should show that the modifier still resolves and that the no-applier path still throws as before.